Some names in the items screen say the wrong thing. The loop variable in `addTabs` sounds like a whole list but holds one item name. The two `onFindLogos` parameters are named differently here than in the shirt screen, although both implement the same callback. I want clear, matching names for readability and easier searching, with no change in behaviour.

In `addTabs`, each entry of `itemsNameList` is bound to `aItemsNameList`. That reads like a collection, but it is a single name used for the tab label and the icon URL, so `itemName` fits better. `onFindLogos` here takes `logosList` and `lastCall`, while the shirt screen's override uses `filelist` and `tempIndex`. Two implementations of the same callback should use one vocabulary. I'm settling on `savedRawLogos` and `catLength` in both, which probably matches what the listener's caller passes, though the declaration still needs a check.

The comment above the body names the first parameter, so it must be updated to `savedRawLogos`. Otherwise it points at nothing. The body ignores both parameters and rebuilds from `isFolderExist()`, and that stays as it is. This is part of a wider rename: the `GetCatList` background and idea getters lose their misleading "List" suffix, and `secondCode` becomes `catJson`. No test should see a difference: the same icon URLs, the same grid contents, and the same scroll position 20 items from the end.